SetGroupRemarkActivity no longer compiles against the current base classes and libraries. It relies on the deprecated ViewModelProviders. It uses an old in-house dialog builder API, and it overrides menu hooks that BaseActivity no longer declares. It also points at camelCase resource names that don't match the snake_case names now used in the project. The screen should build again and behave as before: show the group's existing remark, save it, and show a non-cancellable progress dialog with the saving message while the save runs.

Right now the activity overrides getMenuId and onMenuCreated, and it returns R.menu.groupRemark and R.layout.remarkLayout. It gets its GroupViewModel through ViewModelProviders.of(this). While saving, it builds an AppDialog with setMessage, setProgress(true, 100) and setCancelable(false), and the message text comes from SdkManager.getText. The base class and resources have moved on. Judging by sibling activities such as QRCodeActivity, which is being moved to initParams and the ViewModelProvider constructor at the same time, the hooks are now named getMenuRes and initMenu. If I don't rename them, the @Override annotations fail, or the menu and its saveItem never get wired.

The fix is mostly mechanical. I switch to new ViewModelProvider(this).get(GroupViewModel.class), which is the supported replacement, rather than adding a suppression. I rename the two overrides and point them at R.menu.group_remark and R.layout.remark_layout. I replace AppDialog with the MaterialDialog builder in app.resources and use content, progress(true, 100) and cancelable(false). The dialog should stay indeterminate and non-cancellable, because the observer is what always dismisses it. The message text moves to SdkManager.getString(R.string.savingMsg). I assume that helper exists with that name, and it still needs a check. The remark logic doesn't change: an empty remark still leaves the field blank, and saveRemark still assigns groupInfo.remark.

The resource files themselves need renaming too, and so does any other code that references the old names. I should probably check for leftover uses of AppDialog and ViewModelProviders. A test should confirm three things. Opening the screen shows the existing remark. The save menu item is found and enabled. Saving shows the progress dialog, keeps it up through back presses, and dismisses it on both success and failure.